The fragment decodes its "ProductDetailParams" argument bundle through an older combination of codec, decoder config and a top-level decode function. The serialization library now organises these pieces differently. The fragment needs to read its arguments through the current API so that the module builds and decodes the params as it did before.

Right now the fragment reads the "ProductDetailParams" bundle from its arguments. It builds BundleCodec(BundleDecoderConfig) and calls the codec's decodeFromBundle with the bundle, ProductDetailParams::class and flags 0. The result is wrapped in requireNotNull, so a missing bundle still throws. The serialization package has been reorganised: BundleCodec now takes a BundleSerializers and uses its serializersModule, and decodeFromBundle lives in serialization.config. The old imports and the BundleDecoderConfig construction no longer match that layout.

I'm keeping the edit minimal. I construct BundleCodec(BundleSerializers), import decodeFromBundle from serialization.config, and drop the BundleDecoderConfig import. The call shape and arguments stay the same, which matches how ParamsFlowCollector, LocalTitleBaseFragment, TwoFactorInterceptor and NotificationUseCase are being updated. Whether the call resolves to the codec's member or to the config-level function still needs a check. The flags argument is documented as unused for the encoded data. A test should encode ProductDetailParams to a bundle and confirm the fragment decodes an equal value. It should also check that missing arguments still throw IllegalArgumentException.